The comment above the post-save branch in EmployeeDetailFragment describes only two outcomes: closing at once in "withStatus" mode, or a toast and a delayed close. It leaves out the intro case, where the next slide shows. That case is explained only by a trailing remark on the swipe call. The comment should describe all three outcomes in one place.

After the save, the code closes mRealm. If the activity is not finishing, it checks session.getKeyWizardStatus() against "withStatus" and calls finish(). Otherwise, if the host is IntroWithSpvActivity, it calls swipe(). Otherwise it shows the "Done! please continue to next step!" toast. The block comment above this covers only the first and last outcomes, so a reader could think the intro host also gets the toast and delayed close. The intro case is explained only by an inline comment on the swipe() call.

I will fold the intro outcome into the block comment, in the same order as the branches, and drop the inline comment so it is not said twice. The code does not change: the conditions, the branch order and the toast text stay as they are. No test change is needed, because the behaviour is unchanged.